The tab bean's `textColor` returns the colour resource id `R.color.main_tab_color_selected` instead of an actual colour when no valid colour string is set. So every caller has to know about that sentinel and resolve it itself. The default should be a real colour value, so callers can use `textColor` directly.

Today `MainTabBean.textColor` mixes two kinds of values. A parsed colour string gives an ARGB int such as `Color.RED`. A missing or unparseable string gives the resource id `R.color.main_tab_color_selected`. Because of that, `MainActivity` compares the value against the resource id and calls `ContextCompat.getColor` when it matches. The check is fragile: a parsed colour that happens to equal the resource id would be misread, and every new caller has to repeat the check. I want the bean to resolve the default itself. It probably needs a context or an already-resolved colour, and I still need to check how the bean gets built and whether other callers rely on the old value.

Once the bean resolves the default, `MainActivity` can pass `tabs[i].textColor` straight to `setTextColor` for the selected tab. Unselected tabs still use `main_tab_color_normal`. The test should check three cases. A fresh bean yields `context.getColor(R.color.main_tab_color_selected)`. `"#FF0000"` yields `Color.RED`. An invalid string such as `"not a colour"` falls back to the resolved selected colour, not the resource id.